When I pull to refresh the vehicle details pie chart screen with no internet connection, I get the "no internet" toast, but the refresh spinner keeps spinning forever. It should stop once it is clear that no request will be made, so the screen doesn't look stuck loading.

In `onRefresh` the spinner on `swipe_to_refresh_pichart_details` is turned on explicitly. Then `appUtils.checkInternetConnection` runs. If there is a connection, `getVehiclestatusList(userId, listType)` fires and its response callbacks turn the spinner off again. In the else branch only the toast is shown. Nothing there calls `setRefreshing(false)`, and the comment above the method even admits this. So offline, the indicator never stops.

The simplest fix is to stop the spinner right after the toast in that else branch, and to update the comment to match. I could avoid switching the spinner on until the connection check passes. But the swipe gesture itself likely shows the indicator anyway, so it has to be cleared explicitly either way. The connected path stays exactly as it is. Other screens that use the same pattern probably need the same look. A test should simulate no connection, trigger `onRefresh`, and assert that `isRefreshing` is false and the toast appeared.